The player service still depends on the old elements module for the article read-time entity and the time-shift live URL helper. Those classes now live elsewhere: read time in the articles module, and the live URL builder in the app's live package. The service should use the new locations so it builds once the old ones are gone.

SessionPlayerService imports ArtReadTime and LiveShiftUrlUtil from the bdelements entity package. When it refreshes a live playlist item, it takes the current epoch seconds, builds a LiveShiftUrlUtil from the ProgramData pull domain, a window of seconds minus 3600 to seconds plus 3600, and liveUrl, and then sets the pull domain to getUrl() for live data or getUrlAuth() otherwise. The helper classes are probably being moved out of bdelements, so these imports will no longer resolve. I point the imports at com.selveno.bdarticles.entity.ArtReadTime and app.live.LiveStreamUrl. I keep the call site as it is apart from the type name: the same constructor arguments, the same one-hour window on both sides, and the same getUrl/getUrlAuth choice.

That only works if LiveStreamUrl keeps LiveShiftUrlUtil's constructor signature and both getters, so I still need to check it. Other users of the old classes elsewhere in the project need the same update. Probably a build dependency on the new modules is also needed. A test should assert that LiveStreamUrl produces the same live and auth URLs the old helper did for a fixed domain, time window and source URL.